The vitals calendar test digs into the month adapter's internal dataset to find March 31 and poll until it is active. The appointment test and the schedule test do the same check each in their own way. All three should check the calendar day's mark the same way, through the grid as it is drawn, so the tests stop depending on the adapter's internals.

Right now the vitals test takes the GridView from the decor view and casts its adapter to MonthAdapter. It then loops up to 250 times, each time sleeping 20 ms and calling idle(), and scans mDataset.dataArray across mDaysShown for an entry with month MARCH and dayofmonth 31, stopping once that entry's status_active is true. Afterwards it asserts that cellTR on the view for that position is VISIBLE. AppointmentTest has nearly the same loop. MyScheduleTest already has private cell and loaded helpers. They walk the adapter's getItem results, skip days marked before or after, and wait up to 500 rounds for cellTR to become visible.

I'll move those two helpers into AppTestBase as public static methods. I'll widen loaded's comment to cover readings and appointments too, then have the vitals and appointment tests call loaded(calendar, 31) and assert on cell(calendar, 31). Matching by dayofmonth among in-month days replaces the explicit MARCH check. That is probably fine only if the shown month is March, which the test setup still needs to guarantee. If the mark never appears, loaded returns quietly, and the following assertEquals fails with a clear message. AppTestBase needs new imports, and MyScheduleTest drops its copies and its MonthAdapter import. This file's own imports probably need tidying as well.